The logout action in UserProfileFragment is a hard-coded string literal, "com.mivevex.app.ACTION_USER_LOGOUT". If its spelling drifts from what the receivers listen for, logout broadcasts go unheard without any warning. Sender and receivers should refer to one shared definition of the action name, as the other Bluetooth and keep-alive actions are doing.

When the user logs out, UserProfileFragment clears the stored login with mPrefsManager.logoutUser(). It then sends a broadcast whose action is the literal "com.mivevex.app.ACTION_USER_LOGOUT", opens LoginActivity and finishes the host activity. The risk is the literal. The receivers of this broadcast, probably BluetoothLeService among them, must match it character for character, and the compiler cannot check that. Other places are moving their action strings onto constants in BluetoothLeService and KeepAliveWithSrv, so this one should point to BluetoothLeService.ACTION_USER_LOGOUT and gain that import.

I keep the order of operations as it is: clear the login first, then broadcast, then start the login screen and finish. The constant must hold exactly the same string as the literal, so that existing receivers and any manifest filters still match. Whether the constant exists already or must be added is something I still need to check. A test should confirm that logout sends an intent whose action equals the constant.